The serializer code in the API and core model classes, ReplyDto among them, calls into the serialization runtime through short, opaque names such as r0_2.f, input.k, output.A and a marker annotation pd.c_2. Reading or reviewing this code means guessing what each call does: begin or end a structure, decode an element, report missing fields. The calls should use the real kotlinx.serialization and Kotlin standard library names, and the marker should state in words that the synthesized serializer is hidden from direct use. Behaviour must not change. Only readability and maintainability should improve.

Today ReplyDto's synthetic constructor checks bit 0 of `seen` for `notice`. If the bit is clear it calls `r0_2.f(seen, 1, descriptor)` and then `throw null`. The `$serializer` deserializes through `decoder.a`, `input.k`, `input.t` and `input.n`. It serializes through `encoder.a`, `output.y` and `output.A`, and it returns `r0_2.b` for type parameter serializers. Each of these matches a runtime operation: missing-field reporting, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and the empty serializer array. The names just don't say so. The same pattern runs through TokenDto, Media, Reaction and probably other model classes. In those, `l_2.b`/`l_2.f` stand for Intrinsics' equality and null checks, `t0_2` for the plugin-generated descriptor, `e1_2.a` for the string serializer, and `pd.a_2.c` with `pd.g_2.PUBLICATION` for a lazy value in publication mode.

I'll swap each opaque reference for its named counterpart. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The composite reader and writer are typed as `CompositeDecoder` and `CompositeEncoder`, with beginStructure and endStructure around the element calls. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message, so the intent is stated in the source. One could wrap the short names behind local helpers, but that adds another layer. Naming the library directly is simpler and matches what the rest of the code already imports: `Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`.

Edge cases are mostly about keeping semantics identical. The `throw null` after the missing-field call stays in place. The comment already relies on it: if the call returns, a NullPointerException still means no instance exists without `notice`. The decode loop keeps its shape. Index -1 ends the loop, any index other than 0 raises UnknownFieldException, and the existing `noticeDto` is passed back into decodeSerializableElement as the previous value. I need to make sure every short name maps to the exact same runtime member, not just one with a similar name. For example, `output.A` must really be endStructure and not some other composite method. The argument order for the missing-field call (seen, goldenMask, descriptor) also has to be kept.

Beyond this class, the sibling model classes need the same treatment so no file mixes both styles. Their import blocks change, and comments that mention the old names need updating, such as the Media note about `e1_2.a`. Lazy serializer arrays become `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I'll still need to check the files I haven't touched for leftover references.

A test should round-trip a ReplyDto with a nested NoticeDto and compare the encoded form before and after. It should also decode input that omits `notice` and assert it fails with a missing-field error. Input with an unexpected element index should raise UnknownFieldException. Equivalent checks on TokenDto and Media, especially the mask 3 requiring both fields, would pin the shared behaviour.